The current-events screen has three problems. It crashes when the table styling config leaves out the "padding" object or the "background-color" value. In the "up next" and "tomorrow" lists, events show their original titles and location descriptions even when translations exist, so users on a translated locale see mixed languages. A database cursor used to look up saved events is sometimes left open, which leaks resources. The screen should tolerate partial styling config, show translated text where it is available, and always release that cursor.

Where tableMetrics is applied, the code calls optJSONObject("padding") and then calls optInt on the result with no null check, so a config without padding throws a NullPointerException. It also passes optString("background-color") straight to Color.parseColor, and an absent key gives an empty string that parseColor rejects. I'll guard each one on its own. When padding is missing, the margins stay unset, but setLayoutParams still runs. When the color is empty, the background isn't touched. Both values are optional styling, so skipping them is better than failing the whole screen.

The two loops over upNext and tomorrowEvents copy events into tempList unchanged. titleTrans and locDescTrans, keyed by serverId, look like the translation maps the other lists use, so probably they are already filled in this scope, but I need to confirm that. In each loop I'll replace title and locationDescription only when the map contains the event's serverId. Otherwise the original stays, so an untranslated event never ends up with a null title. This mutates the Event objects in place. I should check that nothing downstream relies on the untranslated text.

For savedEvent, close() sits inside an inner block, so any path that skips that block leaves the cursor open. Moving close() just after that block means it runs on both paths. Tests should cover: a config missing padding and one missing background-color, neither crashing; events with and without a translation entry; and the cursor being closed on the path that previously skipped it.